The payment cards list has no test for adding a new card from the list itself. Today's tests cover the cards a user already has and removing one, but nothing checks that tapping "add" leads to the add-card screen, that the card is saved for the user, and that the list then shows the new card beside the existing ones with the right masked number and expiry. This is the main way users grow their card list, so a break here would go unnoticed. A test should cover the whole round trip from the list and back.

The cards list test class already opens the list for Anna through a helper and can read her stored cards from the test backend through annasCards(). The existing removal test shows how the screen behaves after a change: it finishes and starts a fresh CardsListActivity, which the test picks up with nextStartedActivity(). What is missing is the add path. Tapping add_card on the list starts AddCardActivity from the checkout package, and the list probably reacts to that screen's result the same way it reacts to a removal, by restarting.

I want to drive the whole round trip through real screens instead of faking the result. The list's click is caught with the startedActivity helper from the chat options tests, and I keep that intent. I build AddCardActivity from the same intent and fill it with the fillCard helper from the checkout tests. I use a card expiring two years after the current year so the test does not start failing once a fixed date has passed. After pressing add_card, I wait for the screen to finish and check that Anna's last stored card has the masked number "510510xxxxxx5100". That way the backend really holds the card before the list reloads.

To go back to the list I hand the add screen's result intent to the list with Robolectric's shadowOf(cards).receiveResult, using the original request and RESULT_OK, as the system would. The list should then finish. I build the restarted list from the intent it started and wait for card_number to be filled in, because cards load asynchronously.

The CardListView pager shows one card at a time, so I page through positions 0 to 2 and collect the number and expiry text of each. I compare the numbers as a set so the order of the pager does not matter. It should contain "**** 4242", "**** 4444" and "**** 5100", the two cards Anna already had plus the new one. The new card's expiry should read "04/" followed by the two-digit year. fillCard is given month 3, so the helper probably counts months from zero. That mismatch is worth a second look if the assertion fails. Imports for Activity, Calendar, shadowOf and the checkout helpers come with the test.